Tests on the Robolectric host can only get the activity's window laid out as a 480x800 screen by also rendering a PNG. Clicks and pull-to-refresh gestures on list footers and headers need real view geometry. Tests should be able to lay the screen out without writing an image.

Right now `Host.savePng` measures the decor view to exactly 480x800, lays it out at 0,0–480,800, and then draws it into a bitmap and writes the file. That layout step is what gives views real positions. A pull gesture dispatched to a `PullToRefreshListView` probably depends on a laid-out header. A click on a footer row probably only behaves like a tap once the row has bounds. Without layout those interactions probably misfire. Calling `savePng` just to lay things out would mean writing throwaway files.

I'll pull the measure-and-layout part into its own public static method. It returns the decor view, so callers can chain `findViewById` on it. `savePng` will call it and then draw as before, so the saved screenshots stay the same. `AppTest.click` should lay the activity out before finding and clicking a view. A test should pin down that a pull after layout triggers the refresh toast and that footer clicks page correctly.